When I open the edit screen for a price alert whose wished price has a zero right after the decimal point, such as 10.05, the price field shows the wrong value. It should show the stored price exactly, so users don't save a changed alert by mistake.

In AlertEditionViewModel, normalizePrice checks zerosRegex first, and that pattern is (\.0+) with no anchor. A price like "10.05" contains ".0", so that branch wins and the replace removes the match from the middle of the string, which turns it into "105". The intent is only to drop a trailing run of zeros after the point, such as "10.00" becoming "10". Anchoring the pattern at the end, as decimalRegex already is, fixes this. "10.05" then no longer matches, and decimalRegex does not match it either, so it probably passes through unchanged. I'd rather do that than add digit-aware parsing, since the rest of the function is built on these two end-anchored patterns.

With the anchor, a string can't match both patterns at its end any more. So the doc comment about strings matching both is worth a second look. For the test, I'd seed the single stubbed alert with wishPrice 10.05. Then I'd open its edit screen from the alerts tab through the row menu and wait for alertsCheckbox to be checked. Finally I'd assert that editText reads exactly "10.05".